The Robolectric tests repeat the same boilerplate in several places. Each test spells out its own wait for the nest list to reach a given row count, and the location tests borrow the map-lookup helper from the main activity's test class. Shared test steps should live in one common place, so each test reads as what it checks and a change to a helper happens once.

In this location test class, setup reaches into MainActivityTest.map to get the GoogleMap under root_frame, which ties one test class to another. Two tests also inline the full condition for the nest list: the list exists, its adapter is non-null, and the count equals 5 or 4. NestFragmentTest and MainActivityTest repeat the same pattern, sometimes without the null checks, and they repeat the city-popup spinner-and-button sequence as well. I'm moving the map helper, a nest-count wait and a city-popup answer into AppTest, since every one of these test classes already extends it.

The nest-count wait keeps the null-safe form. Once the new-location screen is cancelled, the list is shown again and can briefly be missing or still have no adapter. The bare getCount checks in NestFragmentTest gain that safety too. The map helper also waits for the map to have markers, not just for it to arrive. That suits this setup, which then waits for exactly 1 + 5 markers. Once the helper sits in the base class, calling map directly here is enough, and MainActivityTest drops its copy and the now-unused imports. No behaviour under test changes, so the existing tests still passing is the check.